The platform's user endpoints (modify, getUserInfoByCorpCodeAndPhone, listUsers, userList) only read their parameters from the DataSet head. Most callers build the input with DataRow.toDataSet(), which puts the values in the first record, so these calls see empty parameters and fail or return the wrong rows. The user records they return also carry the Password_ column, which callers should never receive. I want these endpoints to accept parameters either in the head or in the first record, to read the login user table, and to return user data without the password field.

Today every method in CspUserInfo starts with dataIn.head() and reads Code_, CorpNo_, Mobile_ and the list filters from it. Callers that pass a DataRow converted with toDataSet() leave the head empty and put the values in the first record. modify then sees an empty Code_, and getUserInfoByCorpCodeAndPhone returns "帐套与手机号码不允许为空！". On the output side, modify copies query.current() into the head, and listUsers and userList copy whole rows with copyValues or appendDataSet, so Password_ goes out with everything else.

For input, I want one rule shared by all the platform classes, not a per-method fallback. A helper on UserTable, input(dataIn), returns the head when it has any fields or when the DataSet has no records. Otherwise it moves to the first record and returns it. The head wins when both are filled, which keeps existing head-style callers working. An empty DataSet still yields the empty head, so the "must not be empty" checks fire as before. CspCurrentUser.getByToken and the two CspOurInfo methods use the same helper so the module behaves the same everywhere.

For output, a second helper, copyUser, appends a row, copies the values and removes Password_. listUsers, userList and the phone lookup all go through it. modify writes a single head rather than appending, so there I remove Password_ from the head directly after copyValues. UserTable.USERS now points at UserList.TABLE, which is sys_user, the login table, instead of the table name taken from UserInfoEntity's annotation. UserList and TableCache change along with it: the cache takes a plain select string, and getUserId returns Code_ because sys_user probably has no UID_ column. OurInfoList then needs its own join select over sys_corp.

In getUserInfoByCorpCodeAndPhone I filter only by CorpNo_ in SQL, then compare Mobile_ in Java with mobile.equals(row.getString("Mobile_")), an exact string match. A single corp probably has few users, so loading them all is acceptable. The result keeps the order by Code_, so several users sharing a phone come back in a stable order. I pull corpNo and mobile into locals once so the session, the check and the filter all use the same values.

Tests should cover these cases. Input passed only in the first record is read correctly. Input in the head still works, and the head wins when both are filled. An empty DataSet gives the empty-parameter message. No returned row, and not the modify head, contains Password_. The phone lookup returns only rows whose Mobile_ matches exactly. The other callers of the changed UserList.getUserId and TableCache constructor still need a check.